The step-merging code uses names that mislead readers. Its float fields are named as pace and velocity averages, its record type as a step summary, and its head-folding method as a "merge". None of these match how the values are used. I want names that say what each thing really holds or does, with behaviour unchanged.

StepMerger keeps a list of summaries plus a working one, two static floats called paceAvg and velocAvg, and an is_started flag. mergeRecent(count) computes remaining as size minus count. It then polls from the head while remaining-- >= 0, folding each polled entry into one that goes back at the head. The service around it deals in sensitivity levels, comparing new and old sensitivity, and it logs a group when it is marked as changed. So the two floats probably hold a current and a previous sensitivity, and the flag probably records a change rather than a start. I need to confirm that at each use site before renaming.

I will rename the fields to sensitivity, prevSensitivity and changed, the working entry to current, the nested class to Record, and mergeRecent to trim. I am renaming rather than adding aliases, because keeping both sets of names would keep the confusion. All of these are public statics, so every caller in the service and elsewhere must move to the new names in the same change.

The loop, including its bound, stays as it is. A test should check that trim leaves the same list contents and order that the old method did, including when the list holds fewer entries than count.